On the "More > Account" screen, deleting the signed-in account is supposed to log the user out. If other accounts are stored, it should then make the next one current, and the list should refresh from the stored accounts when the screen resumes. Today this screen works from its own account store and login helper, apart from the account data used by the login and profile screens. We want it on the same stored accounts and logged-in state as the rest of the app. A logout or switch here should then leave that shared state right for the next login and auto-login.

Today `Activity_More_Account` fills its list in `onResume` from `accountProvider.getAccounts()`, where the provider is an `AccountStore`. A null or empty result leaves the old list on screen. When the current account is deleted, the screen reports the user offline if there is a user id and calls `LoginHelper.logout`. If another account remains, it reads that account at `nextIndex` before `remove(position)`, marks it hidden and passes it to `LoginHelper.setCurrentAccount`. It then refreshes the user only when `Youku.isLoggedIn()` is true. I can't say from here what `LoginHelper` writes or how `Youku.isLoggedIn()` decides. That is the problem: this screen judges "logged in" by a different source than the stored prefs that login and profile editing now rely on.

The account handling is being gathered into one place. That place has `logout`, which clears the uid, username, userhash and password prefs and resets AppConfig and every third-party binding. It also keeps the old login account as "loginAccount_backup" so the login screen offers it again. It has `saveAccount`, which writes a stored `PostInfo` into the uid, username, userhash and loginAccount prefs. The fields map as description to uid, title to username, category to userhash and location to login account. It then loads that into AppConfig without a request. It also has `refreshCurrentUser`. Stored accounts come from `UserInfoCache.getUserData`, and that is the `PostInfo` layout `saveAccount` expects. So I switch the screen to that store and to `getUserData`, and route logout, switching and refreshing through the account manager.

For the refresh check I use `AppPrefs.isLoggedIn()` instead of the old `Youku` check. After `logout`, AppConfig says logged out, but `saveAccount` has just written the next account's prefs. So the prefs are what tell me whether there is an account to refresh. The same prefs condition gates the load inside `loadAccountInfo`. I keep `PostInfo.getDescription()` as the uid handed to the background removal thread, because the same field layout holds in the new store.

Edge cases stay as they are. If the deleted account is the only one, the screen logs out, removes the row and finishes without choosing another. The next account must still be read before `remove(position)`, since `nextIndex` refers to the list before removal. The removal thread still runs without the list waiting for it. If an upload is running when the current account goes, that branch is unchanged.

The dialog listeners, the delete task and the removal runnable take new class names here: `AccountRemoveConfirmListener`, `AccountDismissListener` and its numbered variants, `AccountDeleteConfirmListener`, `AccountAddConfirmListener`, `SwitchAccountTask` and `AccountDelayedRunnable`. Those classes live elsewhere. I still need to check that each exists with these constructor arguments and keeps the old behaviour. I also need to check that no other caller still uses `LoginHelper` or the old store.

A test should delete the current account while a second one is stored. It should then check that the uid, username, userhash and loginAccount prefs hold the second account's values and that "loginAccount_backup" holds the old login account. It should also check that the list is one shorter. A second case deletes the sole account and checks that the prefs are cleared and the activity finishes. A third covers `onResume` with an empty store and checks that the old list stays.